This weather forecast adapter and its neighbours reach Kotlin runtime checks, the default-constructor marker and their adapter base classes through helper names like n_2, h_2, r_2 and a markdown-package ContentAdapter. Nobody can tell what these names mean without digging. We want them to use the well-known Kotlin runtime classes and the BaseQuickAdapter family from the adapter library directly, with no change in behaviour. Then readers can follow null-checks, defaults and list handling at a glance, and the code depends on the real libraries instead of unclear aliases.

Today WeatherDailyAdapter extends ContentAdapter from a markdown.adapter package. It calls super(null, null, 3, null), which reads like a Kotlin default-argument constructor: a mask of 3 plus a trailing marker. Every parameter check goes through n_2.e(value, "name"). The nested DailyWeatherViewHolder's synthetic constructor takes an h_2 as its last argument. When bit 2 of the mask is set, that constructor inflates ItemWeatherAgentDailyWeatherBinding with attachToRoot false, and the two-argument constructor then checks "parent" and "binding" before storing the binding. The code works, but the names are unclear. n_2.e behaves exactly like Intrinsics.checkNotNullParameter, h_2 fills the DefaultConstructorMarker slot, and the upload adapter's MultiTypeAdapter has the resolver and getItemViewType shape of BaseMultiItemAdapter.

I want each alias replaced by the class it actually stands for: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, com.chad.library.adapter4.BaseQuickAdapter, and kotlin.collections.CollectionsKt where r_2.l() supplies an empty list. I could keep the aliases and add comments, but that leaves every reader translating names and keeps our code tied to whatever those packages hold. Naming the real types is the smaller, clearer move. The weather adapter's method bodies stay as they are: the same argument names go to checkNotNullParameter, the view holder inflation keeps false for attachToRoot, and bindWeatherItem still writes only when the item is non-null.

The rename has to hold across files. AskInputUiState and ChatWelcomeListItem use the same n_2, h_2 and r_2 helpers in their constructors, default-mask constructors and equals, where n_2.a maps to Intrinsics.areEqual. AskInputUploadAdapter moves to BaseMultiItemAdapter. Further files probably use these helpers too, and I still need to search the whole project for remaining references to ll.n_2, ll.h_2, app.util3.r_2 and the markdown.adapter classes before dropping anything.

The main risk is a signature mismatch. super(null, null, 3, null) must match a constructor that BaseQuickAdapter really exposes, and the overridden onCreateViewHolder(Context, ViewGroup, int) must line up with the base class's abstract method, or compilation fails. I need to check that against the library version we build with. The same goes for getItemCount(List) and getItemViewType(int, List) on BaseMultiItemAdapter. I also need to check that the exception type thrown by checkNotNullParameter matches what the old helper threw, because any caller catching a specific type would notice a difference.

Tests should pin down that nothing observable moves. Creating the adapter and calling onCreateViewHolder with a real parent should give a holder whose binding root has no parent yet. Binding a WeatherDailyData should set the weekday text. Passing null for holder, context or parent should fail, and the message should name that parameter. On the other classes, AskInputUiState built with mask 5 should get an empty inputText and DISABLED sendButtonState while attachments passes through, and equals should still treat equal field values as equal.